In the popup setup of the intention list screen, each filter text view lookup is wrapped in a redundant extra pair of parentheses around the cast. This makes the code noisy and inconsistent with ordinary Java style. The assignments should read cleanly, with no change in behavior.

In initPopView I inflate pop_i_select_view, then assign tv1 through tv5 by casting the result of selectView.findViewById to TextView. Each expression is wrapped in an outer set of parentheses that does nothing. The cast already binds to the call, and the assignment needs no grouping. It is only visual clutter that makes readers look for a reason that isn't there.

I am dropping the outer parentheses on all five lines and keeping the explicit TextView cast. Removing the cast too would depend on the generic findViewById, which only exists from a certain compile SDK on. That is a separate decision and would need a check of the build configuration first. The lookups, the ids, and the setOnClickListener(this) wiring that follows all stay as they are, so nothing else has to change. No new test is needed: the popup should still show, and each of the five items should still trigger the activity's click handler.